Route paths such as "/home/JinZhi/HomeActivity" are typed as raw strings both where an activity is registered and where it is navigated to. A typo on either side silently breaks navigation. The home screen's path should come from one shared definition that every caller refers to.

Right now HomeActivity registers itself with @Route(path = "/home/JinZhi/HomeActivity"). SplashActivity builds the same literal for ARouter, and it builds "/user/JinZhi/LoginActivity" for login. Nothing ties the registration string to the navigation string. If either one drifts, ARouter finds no destination and the compiler says nothing. I want one constant per route in a shared RouteUtils object, imported from the route package. It has to be a compile-time constant so it is still legal inside the annotation argument. A plain val would not compile there.

I switch HomeActivity's annotation to RouteUtils.HomeActivity. In SplashActivity I replace both navigation literals with RouteUtils.HomeActivity and RouteUtils.LoginActivity. Whichever class registers the login route probably should use the constant too, but I still need to look for it. The values must stay exactly the old strings so existing group and path resolution is unchanged. A useful check is that launching from the splash screen still reaches home or login depending on whether a token is stored.